The photo-button styling in the worksheet screen uses cryptic local names, `ptl` and `pTlPhoto`, that don't say what they hold. Readers have to decode them before they can follow the completeness check. Rename them so the code reads plainly, with no change in behaviour.

In the photo section of WorksheetFragment, I read `Candidate.candidateAttrs.photoTasks` into a nullable `ptl`. When it is non-null, I compute `pTlPhoto` by comparing `ptl.readyPhotoCount` with `Candidate.photoViewsSize()`, and that boolean chooses the button's text colour and background. The logic is fine, but the names hide it. `ptl` is short for the photo task list, and `pTlPhoto` really means "every photo view has a ready photo". I'm renaming them to `photoTasks` and `allPhotosReady` so the existing comments about 3 of 3 and zero views match what the code says.

This is purely local renaming. The null check, the equality comparison and the zero-views case, which counts as complete while the card is hidden, all stay the same. Nothing outside these locals refers to them, so no other call sites need changes. CandidatePhotoFragment gets a similar tidy-up, renaming `c` to `count` and dropping a redundant `PhotoTask` cast. No new test is needed. The existing behaviour for null tasks, partial readiness and full readiness should simply keep passing.